The ConnectModeManager test only drives the manager by hand. It builds a bare Activity, calls switchMode, connect and startMode itself, and counts ConnectCallback invocations. That shows the dialogs fire callbacks. It does not show that a real user, connected to a receiver in moderated mode, actually sees the "waiting for moderator" dialog when opening the controller. It also does not show that cancelling leaves the screen, or that a refusal from the receiver brings up the refusal message and closes the screen once confirmed. The test should cover that end-to-end behaviour against a simulated receiver, the way the other screen tests already do.

Right now the test runs under a plain Application. It creates a generic Activity and a fresh ConnectModeManager, switches it to ConnectMode.MODE_WAIT, and attaches a ConnectCallback that counts onRequestCanceled and onRequestRefused. It then calls manager.connect and manager.startMode directly and clicks cb_neutral_custom on the latest dialog. So besides isReady, it only checks that the dialog buttons reach the callback. The wait mode, the moderator's refusal and the screen that hosts the dialog are all invented by the test itself. Nothing ties MODE_WAIT to what the receiver says, and nothing shows that the activity reacts to a cancel or a refusal.

The other tests in this area already run against hosts.Receiver and the start.AppStart helpers. They call AppStart.prepareHost, connect to a Receiver named "Meeting Room" on AppStart.RECEIVER_PORT, and close the MainActivity controller in an @After. I want this test to follow the same path. I'll set the receiver's control mode to 1, which I take to be the moderated mode. Then I connect through AppStart.connect and open ControllerActivity the way tapping its tile does, using AppStart.openTile to get the intent and building the activity with Robolectric from it. That removes the @Config(application = Application.class) override, so the real application and its connection run. It also means no direct ConnectModeManager instance and no counters.

There are two scenarios, each with its own ControllerActivity. In the first, I wait until the latest dialog is showing with the master_request_wait text, click cb_neutral_custom, and expect the activity to be finishing. In the second, I open the controller again and wait for the same dialog. The receiver then calls refuse, and I wait for the master_request_refuse text to replace it. I confirm with the same button and again expect the activity to finish. I check the dialog by text, using AppStart.describe on the window's decor view. Checking the button id alone can't tell the wait dialog from the refusal dialog, since both use cb_neutral_custom. A null check and an isShowing check keep a stale or dismissed dialog from passing.

Everything is asynchronous because the messages cross a socket, so every check goes through AppStart.await rather than a single synchronous assertion. Each ControllerActivity gets paused, stopped and destroyed before the next one opens, so a leftover dialog or listener can't satisfy the second scenario. The receiver lives in try-with-resources so its port is released even when an assertion fails.

This depends on Receiver supporting setControlMode and refuse, and on AppStart offering openTile, describe and await. Those probably come with the helper changes alongside this one, but I still need to check their exact signatures. The test should pin down three things for a moderated receiver: opening the controller shows the wait message, cancelling finishes the screen, and a refusal shows its own message and finishes the screen once confirmed.